Several classes call string helpers on Guava's internal `Platform` class and import `ExtraObjectsMethodsForWeb` from Guava's own `com.google.common.base` package. Neither is public Guava API, so these files are fragile and probably won't build against a standard Guava jar. These callers should use only public Guava API and import project helpers from the project's own package. Null and empty checks must behave exactly as before.

In this helper, the first string entry is parsed as a Uri only when `Platform.stringIsNullOrEmpty` reports it is non-empty. The link method returns null when the resolved link is null or empty. `Platform` is probably package-private inside Guava, so reaching it from outside `com.google.common.base` depends on internals. `ExtraObjectsMethodsForWeb` sits in Guava's namespace even though it is not a Guava class. The fix is to call the public `Strings.isNullOrEmpty`, which has the same contract: true for null or "". I'll also import `ExtraObjectsMethodsForWeb` from the project's own package. The other option is to keep a local copy of the helper in that Guava package, but that keeps the split-package arrangement, so I prefer the public call.

The same swap is needed wherever these imports appear: the Watch entry point, the row menu listener, the Voyager player (including `nullToEmpty`), the permalink dialog and the media gallery, where `Absent.INSTANCE` becomes `Optional.absent()`. Other files probably also need a look. Whitespace-only strings still count as non-empty, as before. Tests should confirm that the link method returns null for both null and "" input, that an empty first entry comes back unparsed, and that a non-empty link follows the same path as today.